In the consignment list, a row whose order status is not one of the four known codes keeps showing the status text of whatever entry last used that row. Users can see a status that belongs to another order. Such rows should show no status instead.

Right now, in ConsignAdapter's binding, the status text is set only when getOrderstatus() equals "0", "1", "2" or "3". These map to 待提交, the pending-confirmation text, 已确认 and 已取消. Any other value, including null, falls through without touching tvStatus. RecyclerView reuses view holders, so a recycled row keeps the previous entry's label. The other text fields, such as tvPlayTime and tvOther, are always assigned, so they don't have this problem.

The smallest fix is a final else that sets tvStatus to an empty string. That makes every code path write the view. An "unknown" label is another option, but the four known labels stay the same, and a blank status is the neutral choice. I'll also update the comment, since it currently says other values leave the text as it was.

The message board adapter has the same recycling fix for its avatars, so the approach is consistent. A test should bind a row with status "2" and then rebind it with an unrecognised code or null. It should assert that the status text is empty.